The editor actions class no longer compiles against the reworked editor, element and document APIs. It still calls members that were renamed or replaced: the check for selected elements, each element's context, and the node-for lookup. The clipboard, insert and follow-up actions need to use the current API so the editor builds and these actions keep working.

The actions code still calls `hasSelectedElements()` on the editor, `getElementContext()` on an `XmlElement`, and `doc.getNodeFor(afterNode)`. The editor, element and document interfaces are being reshaped in the same effort, and the callers in other classes are being moved over too. For example, search now calls `setSelection` instead of `selectElements`. For this class, I need the current equivalents. Selection presence becomes `getSelectedElements().length > 0`, which is the same array the following lines already fetch. The context argument passed to `doc.getNodeValue` becomes `getNamespace()`. The fallback lookup becomes `doc.getNodeText(afterNode)`.

This is purely a caller-side rename. I don't want to change behaviour: the `supported` branch, the `canInsertChild` check with `depthLevel + 1`, and the child index computation all stay as they are. One edge case: if `getSelectedElements()` can return null rather than an empty array, the length check would throw. I should confirm it returns an empty array. I also still need to check that `getNamespace()` carries the same meaning `getNodeValue` expected from the old context value. A test should cover a copy with no selection, an insert after an element, and a follow-up insert.